When the rating dialog is closed while its icon animation is still playing, the scheduled animation step keeps running afterwards. It restarts or touches the animation on an activity that is already gone. Once the activity is destroyed, the pending animation work should stop and do nothing.

In RatingDialog, the icon animation is driven by a Runnable. Its run method compares animation.getCurrent() with the last frame. If they differ, it calls startIconAnimation(animation) again; otherwise it goes down the else branch. Because this posts itself with a delay, one callback can still be queued when onDestroy runs. onDestroy calls super.onDestroy() and then iconAnimation.stop(), which does not cancel the queued Runnable. When that callback fires, it re-arms the animation or runs the finishing branch against views of a dead activity.

The simplest fix is a boolean field set in onDestroy and checked at the top of run, returning early. Another option is removing the callback from whatever handler or view posted it. That depends on how startIconAnimation schedules the work, which I would still need to check, so the flag is the least invasive route. onDestroy and the posted callback probably both run on the main thread, so a plain field should be enough. A test should destroy the activity while a callback is pending and confirm that no further animation restart or finishing action happens.